Turning a forecast date into a relative-day label ("today", a weekday name and so on) means going through the RelativeDayFormatter holder. Some screens call its formatRelativeDay and others call format. The call sites read awkwardly and are inconsistent. Callers should be able to ask a date for its relative-day label directly, with the same text shown on every screen that uses it.

In this composable the label for a timestamp is built from the relative day of the timestamp's date in LocalTimeZone.current, then a comma, then the time formatted as "HH:mm". A date with no timestamp gives the relative day alone, and with neither the label is empty. Both branches call RelativeDayFormatter.formatRelativeDay(date, LocalContext.current). Elsewhere, the precipitation analysis item calls RelativeDayFormatter.format instead. That is the inconsistency. Keeping the holder and just aliasing one name would leave two ways to do the same thing.

I'll replace the holder with a formatRelativeDay extension on the date type that takes a Context, and import app.time.formatRelativeDay here. The branch logic stays as it is: which branch runs, the ", " joining, and the empty fallback. FavoriteCard, showForecastDate and PrecipitationAnalysisItem need the same switch. Any other callers still need a look. A test should pin down that today, tomorrow and distant dates produce the same strings as before, including for the call sites that used format.